The Box1X, Box12X and Box24X graphic classes all read a layout properties file that is resolved against the browser's document base. They reach that document base and the layout only by casting `jdm2210Browser` to `Applet` and `Container`. That is noisy and ties each class to applet and AWT imports. These calls should work directly on the browser reference, with unchanged layout behaviour.

Right now `Box1XGraphic` casts `jdm2210Browser` to `Applet` twice: once to build the properties URL from `getDocumentBase()` and once for the RAS trace message. It casts the same reference to `Container` to fetch the current `JdmLayout`. The casts imply the field's declared type does not expose those methods itself. Presumably the browser type now provides `getDocumentBase()` and `getLayout()`. I still need to confirm that before dropping the casts, because otherwise the file won't compile. Once the casts go, the `java.applet.Applet` and `java.awt.Container` imports are unused and can be removed. `Point`, `InputStream` and `URL` are still needed.

I'm not introducing a helper or a different lookup mechanism. That would only move the casts somewhere else. The same edit has to go into `Box12XGraphic` and `Box24XGraphic`, which repeat the identical pattern, including Box24X's `System.out.println`.

The behaviour is unchanged:
- When any step of building, opening or loading the URL fails, `props` stays null and the layout keeps its scheme.
- The cast to `JdmLayout` stays as it is.

A test should confirm two things. First, the properties URL still resolves against the same document base. Second, the scheme read from the file is still applied to the layout.